In the leave balance grid, the divider under each leave-type row shows up inconsistently. After scrolling or redrawing, dividers disappear on the wrong rows and never come back. Whether a divider shows should depend only on the row's position in the list. Redraws, view recycling and the order Android asks for rows should not change it, so the grid looks the same every time.

Right now getView in HREToolAdapter bumps the field changeCount whenever the current row's type is non-null and lastLeaveType differs from it. That check compares String references with !=, not text. changeCount is a field that is never reset, so every getView call keeps pushing it up, and lastLeaveType is just whatever row was drawn last. Android calls getView repeatedly and in no fixed order, so the count is not tied to the row at all. When changeCount equals totalCount the divider is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled convertView carries the hidden divider to other rows.

I'll recompute changeCount from scratch on each call. I reset it and lastLeaveType, then walk items from index 0 up to position. The count goes up when a non-null type differs by equals() from the previous row's type. Null types are skipped but still become the new "previous" value. That makes the result depend only on position. The loop is O(position) per call, which is fine for a short leave list. I'll also add an explicit else that sets the divider VISIBLE, so recycled views get reset. A test should bind positions out of order and rebind them, then check that the same rows hide the divider each time. Equal but separate String instances must not count as a change.